The "No Internet Connection" alerts in AppUtils (the connection-state check, checkNetworkOrAlert and showNoInternetAlert) must keep "No Internet Connection" as the dialog heading, with the "please try again" text as the body. The dialog helper is making its title-plus-message form a distinct call, and these alerts must not lose their title or change how they look.

Right now each of the three places calls MXAlertDialog.showAlert with a context, the No_Internet_Connection string, the retry message string, R.string.OK and an AlertCallback. That call relies on the overload that takes two strings and treats the first one as a title. Because the dialog API is moving that behaviour into an explicitly named title variant, these callers need to point at the new variant. Otherwise the first string may end up read as something other than the heading, or the call may resolve to a different overload. Renaming at the call sites is cleaner than keeping a two-string showAlert around. That overload is ambiguous, and the explicit name makes the intent clear.

The arguments stay exactly as they are: the same strings, the OK button and the same callback object. Dismiss handling therefore does not change. I still need to check the other callers of the two-string showAlert across the project and move them over in the same way. A test should confirm that the no-internet dialog shows No_Internet_Connection as its title and the retry text as its message, and that pressing OK still fires the supplied callback.